The profile notifications screen no longer compiles now that the profile feature module has been reworked. Its view binding, the notifications adapter's constructor and the swipe-refresh view have all changed shape. The posts and comments screens are being brought in line with the same rework. The notifications fragment should build again against the current binding, adapter and layout, and behave as before. That means the same list with ads, pagination, retry and thread opening, the same pull-to-refresh colour, and the same teardown in onDestroyView. Until this is fixed, the whole feature module fails to build.

Today ProfileNotificationsFragment inflates R.layout.fragment_profile_notifications and binds it through FragmentProfileNotificationsBinding. It reaches a recyclerView and a swipe-refresh container named srlContainer. It builds ProfileNotificationsAdapter with named arguments: adsDelegateFactory, onItemClick, showAdLabel, openAppLink, openThread, showLoadingItem and tryAgainClick. On each state it calls submitItems(state.renderItems) on the adapter. The adapter's constructor now takes adsDelegatesProvider, retryClickListener, adShownListener, adClickListener, openThreadListener, onDiscussionsBottomProgressVisible and onRetryClick. It is an AsyncListDifferDelegationAdapter<Any>, so none of the old names resolve.

The root cause is the rework. The view binding the fragment uses is now ProfileListBinding, bound with ProfileListBinding::bind. The swipe-refresh view in it is refreshLayout rather than srlContainer. The posts fragment gets the same treatment with its own binding. The fragment keeps R.layout.fragment_profile_notifications as its content layout. I still need to confirm that this layout exposes the views ProfileListBinding expects, probably through a shared list layout. Otherwise bind fails at runtime.

I am changing only the call sites and keeping the fragment's behaviour. Each old argument maps one-to-one onto a new parameter: the ads delegate factory from adsDelegatesProvider.get(), reloadDataClick as the global retry, viewModel::adShown and viewModel::adClick for ads, viewModel::openThread for threads, viewModel::onDiscussionsBottomProgressVisible for the bottom loader, and viewModel::onRetryClick for pagination retry. I considered wrapping the lambdas to adapt types. But the adapter now passes a thread id String to openThreadListener, and onRetryClick takes an id String. The cleaner path is for the view model's openThread and onRetryClick to take a String. Those signatures still need a look; if they don't match, the method references won't compile.

For list updates I switch from submitItems to the items property that AsyncListDifferDelegationAdapter provides. That still diffs asynchronously through ItemDiffCallback. state.renderItems has to be assignable to the adapter's List<Any>, which a typed List should satisfy. For the refresh colour I use requireContext().getColor(...) instead of the two-argument getColor helper. That drops one helper import and resolves the same colour resource.

Edge cases. onDestroyView must still null the recycler adapter and clear the listener on refreshLayout, so the old view is not retained. setRefreshing(!state.loading) keeps its current inversion untouched, because this work is only about compilation. The as? cast on recyclerView.adapter keeps the state render a no-op if it arrives after the adapter is cleared. The sibling fragments need the same renames: the posts fragment's binding and refreshLayout, and the comments fragment's injection and screen parameters. The component holder's access is also being reworked. This fragment's onAttach, which is not part of this edit, needs checking against that too.

Tests should pin down several things. The fragment inflates and binds without crashing. Pull-to-refresh triggers reloadDataClick. A new state's renderItems reach the adapter. Tapping a discussion row calls openThread with the thread id. A load-more error retry calls onRetryClick with the item's id. After onDestroyView, the recycler adapter and refresh listener are both cleared.